The friend achievement screen is hard to follow because its names describe friends, not achievements. The list field, its backing vector, the loop variables and the row items are all called friend-something, even though every entry is an achievement the friend has unlocked. The static field that the achievement list screen sets before opening this screen is called userName, although it holds the selected friend's account. Please rename these so each name says what it holds. Nothing the user sees should change, and the test that checks which account is queried should keep passing under the new name.

Right now the constructor of FriendAchieveScreen calls GameData.queryAchievements with the static userName. It copies only the AchievementEntry objects whose unlocked flag is set into a vector called friends. Then it builds one AvatarItem per entry inside a FriendScrollList held in friendList. Each row shows the name, a star icon followed by the points, the wrapped description, and a lock-open icon followed by the formatted unlock time. If nothing is unlocked, a placeholder row from UiUtil.createEmptyItem is added. The names are misleading throughout. The source vector is livingFriends, each entry is livingFriend or friend, each row is friendItem, and the icon buttons are sparkItem and ach. Someone reading this would think it lists friends.

The static userName causes the most trouble. The caller in AchievementListScreen assigns it from the selected PlayerInfo's account, and friendName from that player's nickname. So userName is really the friend's account, and it sits next to friendName, which suggests the two describe different people. I will rename it friendAccount, which matches what is stored in it and pairs clearly with friendName.

For the rest I am choosing plain names over a restructuring. The list becomes achievementList and the filtered vector becomes achievements. In the filter loop, the query result becomes all and each element becomes entry. In the build loop, each element becomes achievement and each row becomes item. The two icon buttons become starItem and lockItem, after what they show. I could also remove some oddities in the build loop. For example, attachContent is called three times on the same content. I will leave those alone so this stays a pure rename with no behaviour risk. The type FriendScrollList keeps its name because it is a separate class and other code probably uses it.

Because userName is a public static, it is the one rename that reaches outside the file. The assignment in AchievementListScreen's selection handler has to switch to friendAccount. FriendsTest asserts the value of FriendAchieveScreen.userName after opening the screen, so it needs the same update. I should search the project for any other reference to FriendAchieveScreen.userName before I finish. Since it is a field and not a method, a missed reference would show up as a compile error, not as a silent problem.

Edge cases are unchanged. When len is zero after filtering, the placeholder row still goes in, so the list is never empty. The list is still unfocused while it fills, then focused and refreshed after addItem. handleInput still delegates to the renamed list field. The 25-pixel label offset and the bounds calculation are the same expression, just using the new field name.

For testing, the existing FriendsTest flow is the right guard. It picks the friend in AchievementListScreen, fires, opens FriendAchieveScreen, and asserts that friendAccount equals "u1002". It also checks that the list rows read the three unlocked achievement names in order. If those still pass, the rename kept the account hand-off and the filtering intact.